The coupon form test builds its own intents instead of opening the form the way a user does. It starts the form for a new coupon with extras copied from the product details screen, and for an edit it packs a previously created coupon into the intent by hand. If the product's Add coupon menu or the coupon details' Edit action changes what it sends, or stops opening the form, the test still passes. I want the test to reach both forms through the screens a user goes through, so it covers those entry points as well as the saving.

Right now savedCouponBelongsToItsProduct signs in, seeds a product and a plan, and then builds an Intent for CreateCouponActivity itself, with "entity" set to "coupons" and the product id. The comment says this is how ProductDetailsFragment.openCreateCoupon starts it, but nothing checks that. The edit half is the same: it wraps the Coupon from the first form's result in a CouponEditPage and builds a second intent with "couponDetails" and "entity_id" set to "SAVE10", as the comment says CouponDetailsActivity's edit action would. Both intents copy the app's current behaviour at one moment, so the test can't catch the real launch path drifting away from them.

I'll go through the app the way a user does. For the create step I'll open the product's details from its row in the drawer's products list, tap Add coupon in the product menu (R.id.add_coupons), and take whatever intent that starts. I'll assert that its component is CreateCouponActivity before launching it, so a wrong destination fails clearly instead of surfacing as an odd error inside the form. For the edit step I'll open CouponDetailsActivity from the coupon's row on the product's coupons tab, tap its Edit item, and launch the form from the intent that produces. The coupon then arrives the way the app really loads it, so I no longer need to keep the first form's result. The check that the result intent carries a Coupon with code "SAVE10" stays as one assertion. The plan and addon form tests need the same treatment, so the drawer, product menu, tab row and next-screen steps belong in shared helpers in the testing package, not in each test.

Reaching the products list this way changes the setup. The organisation has to be signed in with a "product" argument, probably so the drawer offers the products entry. The seeded product needs "status":"active", presumably so the default products list shows it. The coupons tab is at index 2; the plan and addon tests use 0 and 1. I'll look for the row by the coupon's displayed name, "Save ten", which should be the name the form fills in earlier in the test; I'll confirm that.

Timing is the main risk. The product menu's Add coupon item only appears once the details have loaded, so the menu helper has to wait until the item is visible. On the coupon details screen, tapping Edit before the coupon is loaded would start the form without the stored coupon. So I'll wait until presenter.coupon is set and binding.detailsLayout is visible. Even then the toolbar menu may not be inflated yet, so I'll retry the tap inside standIn.await and treat a throw as "not yet". After the tap I'll take the next started screen, and fail if there isn't one.

The test still has to show that the new coupon is saved on the server under the product with a duration of 3 and returned with RESULT_OK. It also has to show that the edit, now opened from the real details screen, saves over the stored coupon instead of creating a second one. On top of that it should pin down that the product menu's Add coupon really opens CreateCouponActivity.